The provider classes in app.di3, such as ServiceProvider2, rely on in-house app.di.internal.NullChecks and app.di.internal.Provider. That keeps them on a private copy of framework support code. They should use the standard Dagger and javax.inject equivalents, so the DI layer lines up with the real library.

ServiceProvider2 is an abstract class that implements Provider. Its static provideService takes a DomainModule, a PaymentManager and a BillingRepository. It passes the two dependencies, in that order, to providePaymentPurchaseUseCase and wraps the result in NullChecks.checkNotNull. Both Provider and NullChecks come from app.di.internal. The same pattern appears in CastProvider, RepositoryProvider, OrderMapperProvider and the other app.di3 providers. Keeping them all on the local helpers means maintaining a parallel copy of what Dagger already ships.

The fix is to import dagger.internal.Preconditions and javax.inject.Provider and call Preconditions.checkNotNull in place of NullChecks.checkNotNull. Method signatures and argument order stay exactly as they are. I swap every sibling provider in one go rather than file by file, so the package doesn't mix two Provider types. I still need to check that the Dagger and javax.inject artifacts are on the classpath. I also need to check whether anything else still depends on app.di.internal before retiring it. A test should confirm that provideService returns the module's result unchanged and still throws on a null result.